The offline cabinet backup should be a real copy of the app database that can be opened with the same key as the database itself. Right now it comes from a generic file-encryption step. Users need a backup that restores reliably with that key.

Right now `OfflineCabinetViewModel` takes the file from `getBackupFile()` and gets a token from `cryptoDataManager.encryptToken()`. It hands both to `FileEncryptor.encrypt`, and only if that succeeds does it emit the file. The catch path's comment says the file is delivered only once it is encrypted. The backup's format depends on what `FileEncryptor` does with the file, not on the database. I want the database engine to write the copy, keyed with the token. Copying the raw file is the alternative, but it could miss pending data or catch the database mid-write.

So a new `DatabaseExporter.export` opens the database with the key and attaches the target under the same key. It runs `sqlcipher_export('backup')`, detaches, and always closes. A leftover target file has to be deleted first, because ATTACH would otherwise open the old file. If the key does not match, opening throws and the existing catch path handles it. I still need to check whether `FileEncryptor` has other callers. A test should check that the backup opens with the key and holds the same tables, fails with a wrong key, replaces a stale file, and that a failure emits no file.